The shared layouts (dialog list, error panel, blocked/unauthorized panel, toolbar) have been given consistent view IDs, so their generated binding fields have new names. Screens that still use the old names no longer compile. SelectDistrictFragment's town dialog needs its confirm, back and swipe-refresh references updated so the build works again with the same dialog behaviour.

In SelectDistrictFragment the town-picker dialog reaches its views through dialogListBinding. It uses confirmText and backText for the click handlers. It uses swipeRefresh in two places: disabling refresh when cached towns exist, and passing the refresh view into fetchTowns otherwise. The dialog list layout's IDs are being renamed, so the generated binding now exposes confirm, back and dialogSwipeRefreshLayout, and the old field names no longer resolve. I only point the existing calls at the new fields. The listener bodies stay untouched: the no-selection confirm that keeps the dialog open, and the back handler that dismisses townDialog. The cached-versus-fetch branching also stays the same.

I probably need to check that the dialog XML really uses these exact IDs and that the swipe view is still the same SwipeRefreshLayout type that fetchTowns expects. Other users of the dialog list layout need the same update, as other screens are getting for the error, blocked and toolbar includes. A test should open the town dialog for a district with and without cached towns. It should confirm that refresh is disabled when cached towns are shown, that fetching runs otherwise, and that the confirm and back buttons behave as they did before.